In the morph death-handling code, the player killer is held in a local variable with the terse name `pk`, which is hard to read beside the other morph and jumpscare variables around it. Give it a descriptive name so the kill-attribution logic reads clearly. Behaviour must stay exactly the same.

When the killer is a PlayerEntity, the handler casts it to a local called `pk`. It then reads the "MorphID" and "MorphJumpscareTimer" values from that player's persistent data using func_74762_e. The nearby comment explains that a player killer only counts as a jumpscare kill while its own jumpscare timer is still running. That logic is subtle, and `pk` makes it harder to follow than it should be. I'm renaming the local to `playerKiller`, which matches the `killer` and `killerMorph` naming next to it, and updating both reads that use it.

This is purely a rename. The cast, the keys and the values read stay the same, so no behaviour changes. The variable's scope is limited to this branch, and nothing outside it uses it, so no other code needs to change. Any later uses of `pk` inside the same block would also have to be renamed, so I'll check the rest of the branch before finishing. No new test is needed. Existing behaviour around jumpscare kill attribution should be unaffected, and a compile check is enough to confirm that.